The camera preview controllers still receive the background controller through the old `BackgroundApi` type. The injection points need to move to the background controller interface, so every consumer of camera-background behaviour depends on the same contract. Otherwise injection and compilation stay inconsistent across the preview controllers.

Right now `SettingController` declares `cameraBgController` as a `@Singleton` `@Inject lateinit var` typed `BackgroundApi`, imported from the `mc.preview.background` package. The same pattern appears in `CommonMcController`, `H5BtnController` and `BridgeController`. The hand-written members injectors also take `BackgroundApi`, including the `Provider<BackgroundApi>` in `SettingViewMembersInjector`. Because I am retyping the binding to `ICameraBgController`, each field declaration and each injector signature has to change together. If one is left behind, the assignment `instance.cameraBgController = cameraBgController` stops type-checking.

In this file the change is only the import and the field type. Existing calls on `cameraBgController` probably still resolve, but I need to confirm that `ICameraBgController` exposes every method `SettingController` uses. I am keeping the injector method names like `injectBackgroundApi` unchanged to limit churn, though those names are now a bit misleading. A test should check that the graph provides a single `ICameraBgController` instance and that it gets injected into `SettingController`.